The background request workers for routes and updates each carry a separate try/catch in their cleanup just to close the response stream. This makes them harder to read. I want shorter cleanup that both classes handle the same way.

Right now the worker in `JSAPIRoute` declares `in` as null before the try. It assigns the stream only after `connect()`, and in finally it null-checks and closes it inside a nested try that swallows `IOException`, then calls `connection_final.disconnect()`. `JSAPIUpdate` follows the same pattern, except its nested catch logs through Timber. I'll declare the stream inside the try where it is built and make `disconnect()` the only teardown, applying the same change in both classes. I'm not using try-with-resources, because the goal is one teardown step rather than a new block shape. Whether `disconnect()` alone releases the stream on every HTTP stack still needs a look.

If `connect()` or `getInputStream()` throws, no stream exists, so there's nothing left to guard. The `IOException` import may become unused here, so I should check it. A test should confirm that the body is still read into the response and that `disconnect()` runs on both the success and failure paths.